The diagnosis session does not tell the smart-diagnosis page anything while it identifies a vehicle. The page cannot follow the automatic search's steps and results, and it does not hear when the menu refreshes. Each session should report both to whichever page registers for them.

DiagnoseActivity implements DiagnoseSession. A page can reach the open session through DiagnoseSession.getInstance(), but it has no way to register itself for the automatic search or for menu refreshes. The session interface is gaining setAutoSearchListener and setMenuListener. Both take the new ResultCallback, which is the page as the session sees it. That means the activity has to implement both methods or it won't compile. I keep one field per listener instead of one shared field, because the search page and the menu page can differ. A null argument means no listener, so every caller has to null-check before invoking the callback.

I also add getAutoSearchListener so the session's own code can hand it search results and VIN results. Whoever dispatches onMenuRefresh still needs a look, because menuListener has no getter yet. A test should check that setting a listener and then clearing it with null leaves getAutoSearchListener returning null.